The analytics events are built on several different AnalyticsEvent base classes from different packages, and they use differently named state types. Unify them on one event contract and one nested-state type, so any registered tracker receives each event's wire name and payload the same way.

Today UserActionEvent extends AnalyticsPayloadEvent from com.bravirex.sdk.analytics.events and implements createPayload(). Its uploadState is typed as an AnalyticsEvent class from the uploadState package, whose name clashes with the real event base. Most sibling events point at their own copies of a base class from different packages (WebVerificationAnalyticsEvent already uses analytics.logging.AnalyticsEvent), and most use their own state type: EventState, UploadStateEvent, or UploadStateAnalyticsEvent. Because of this, a single EventTracker cannot handle them all. I'm moving everything onto analytics.logging.AnalyticsEvent, which takes a name and a serializer and has toJsonElement(). I'm also adding one internal abstract UploadState whose toJsonElement() returns a JsonElement.

For this file, that means swapping the imports and the parent class, and renaming createPayload to toJsonElement. I keep the "userAction" name and the serializer<UserActionAnalyticsEventData>() call unchanged. The comment about the nested state being encoded first still holds, so a plain string or an object both fit into userActionType. The sibling events get the same treatment, and the prefetch tracker then consumes event.name together with the encoded payload.

A test should register a tracker through EventBus and call track() on several events. It should assert the exact pairs of wire name and JSON, for example that ClickedState yields "clicked" under userActionType. Afterwards it should clear the trackers.